Some ONVIF cameras answer our HTTP/1.1 requests with a chunked body (Transfer-Encoding: chunked) instead of giving a Content-Length. When that happens, the ONVIF connection in the cameras service does not return the SOAP document the device actually sent, so talking to those devices fails. The response data should be the plain body, with the chunks joined back together, whether or not the device sends it in chunks. A regression test should show that a chunked answer comes back as the exact document.

The ONVIF HttpConnection is built from an endpoint URL, and its sendRequest gives back an object whose getResponseData holds the device's answer. Because it sends HTTP/1.1, a device may frame the body with Transfer-Encoding: chunked. The reader probably takes the bytes after the headers as they are, or relies on Content-Length. Either way, a chunked answer comes out wrong: it still carries the hex size lines and CRLFs, or it is cut short. The fix belongs in the connection's response reading. It should detect the chunked header, then read each size line, that many bytes and the trailing CRLF, stopping at the zero-size chunk. The plain Content-Length and read-until-close paths must keep working as before.

For the test I want a real socket rather than a mock, because the bug lives in how bytes are framed on the wire. A ServerSocket bound to 127.0.0.1 on port 0 stands in for the device. A thread reads the request headers up to the blank line, then writes a fixed HTTP/1.1 200 answer with Transfer-Encoding: chunked and Connection: close. The body is "<a>b</a>" split into a 5-byte chunk and a 3-byte chunk, followed by the terminating zero chunk.

The split is chosen so that no chunk boundary falls on a tag boundary. Any leftover size line or CRLF would then show up in the string, and the assertion that getResponseData equals exactly "<a>b</a>" catches it. The class lives in an implementation package, so I reach it through Program.type and reflection. If the fake device fails, it just swallows the error, which makes the request fail and the test report it. I join the thread at the end so it does not outlive the test.